The theme code needs an app-specific colors type, theme.AppColors, that builds on SelnoLiaColors. SelnoLiaColors is currently declared final and cannot be extended. It should allow subclassing, and equality between base and derived color objects must stay consistent and symmetric.

SelnoLiaColors is a final class holding public final long color fields. Its equals is already declared final. It returns true when the reference is the same and false when o is not an instanceof SelnoLiaColors. Otherwise it casts and compares fields. The comment on the instanceof check says symmetry is guaranteed because the class is final. Once theme.AppColors needs to extend it, that reasoning breaks, and the final modifier on the class has to go.

I am dropping only the class-level final. I am not changing equals to a getClass() comparison. Because equals itself stays final, a subclass cannot override it. A base instance and a subclass instance with equal fields then compare equal in both directions, so the instanceof check stays symmetric. I am rewriting the comment so it credits the final equals instead of the final class. hashCode and toString probably need to be final too, so they stay consistent with equals. I still need to check that. A test should compare a SelnoLiaColors with an AppColors that has matching fields, checking equals in both directions and that their hash codes match.